When a sync sends several rows in one run and a picture for a later row cannot be read, that row still goes out carrying the encoded image from the row before it. The server then stores a photo that belongs to some other structure. A picture that fails to load should make that row go out with no image. The row should still be sent and the user should still be told.

In Extra, the encoded image fields such as encoded_POND_photo, encoded_DPOND_photo, encoded_c_dpond_photo and encoded_c_dpond_shot are static. The per-row methods only assign them when decoding and encoding succeed. When a file is missing or decodeFile returns null, the empty catch leaves the old value in place. The existing comments even say the field "can carry the value from a previous row." So a failure on row two re-sends row one's clart photo. The simplest fix is to null all three fields at the start of each per-row method, for the pond and the dpond paths alike. I could instead set the field to null inside every catch, but that needs more edits and is easier to miss. The comments describing the old carry-over behaviour need rewriting too.

The existing test saves one row whose clart_photo is not a real image. I'll make it save two NADI_T rows and break only the picture of the one with MAX(id). The test should check that the toast still appears and that both rows arrive. The first stored record must have a real clart_photo (a long string), the second must have an empty or absent clart_photo, and the table must be empty afterwards.